The mediation waterfall no longer fits the reworked shared contracts for mediation managers and agent load results. The module does not build, and several paths are missing. When a unit loads, the in-flight pass does not end cleanly and the loaded callback does not go out. A shown agent is never swapped back to a plain unit. The waterfall cannot be torn down. Per-unit status changes are not logged. I want the waterfall to take part fully in that lifecycle, the same way bidding does, so that loads, shows and teardown behave predictably.

The waterfall keeps a units array that starts as plain AdUnit slots and becomes MediationAgent instances as each unit is initialised. It also keeps agentsByNetwork for requests in flight, a requestTimer, and unitIndex. When unitIndex equals units.size, no pass is running. The class already declares MediationManager and AdContext, but those interfaces now require members it lacks: bannerSize, onRequestFinished, onUnitStateChanged, removeAgent and onAgentLoaded. Its remaining members are written against an older shape. It reads isAdCached as a property, and it builds its log tag from controller.logTag, while MediationRequest exposes getLogTag(). I align those call sites by calling isAdCached() and controller.getLogTag(). isShowWithoutNetwork stays a property, which matches how bidding now reads it.

The core of the work is the load-success path. When an agent loads, I drop it from agentsByNetwork only if the entry is that exact agent, so a newer agent for the same network is not evicted. I detach it from requestTimer and cancel the timer only when the detach reports that the agent was attached. If unitIndex < units.size, a pass is still running, so I end it by setting unitIndex to units.size and hand off to startRequest(controller) so the responses are weighed. Otherwise the load arrived outside a pass, probably from the cached-ad path that calls onRequestSuccess directly, and I ask the controller to schedule the loaded callback. onRequestFinished does only the timer detach. prepareToPresent combines that detach with the agentsByNetwork cleanup before a show.

For removeAgent, the existing comment says a slot holding a plain AdUnit is replaced by its agent. The reverse is a new WaterfallUnit built from the agent's networkInfo and cpm, so the next request creates a fresh agent. release cancels the timer, clears the map, resets unitIndex so that onAgentFailed cannot resume a stale pass, and destroys every agent through AdUtils.destroyAgent.

Making controller and unitIndex internal is simpler than adding pass-through accessors on MediationRequest. That request is already opening contextRef, manager and its two managers as internal, and other code in the module probably needs to inspect the pass state. The adapter init for a format can evidently yield null. I treat that case the same as an unsupported format and throw NotImplementedError rather than passing null to initManager. I still need to check that the surrounding handler catches it the same way it catches the else branch.

Other things to adjust alongside this: BiddingController moves to the property-style format, logTag and context. MediationRequest must expose getLogTag() and scheduleLoadedCallback(). Any remaining callers that read isAdCached as a property need a look.

Tests should pin down several behaviours. A load during a pass ends the pass and does not schedule the callback directly, while a load after the pass does schedule it. A load from an agent that is not the one tracked for its network leaves the map entry alone. The timer is cancelled only when the unit was attached to it. removeAgent puts back a WaterfallUnit with the same networkInfo and cpm, and ignores agents not in the array. release destroys every agent and leaves unitIndex at units.size, so a late failure does not restart anything. A null init result fails in the same way as an unknown format.